The media session controller gives the notification manager no way to register its listeners, so the manager cannot follow the controller. Listeners should be accepted while the controller is live. Once the controller is released, it should hold none of them, so it keeps nothing from the session alive.

Today the controller stores its looper, session version and a `released` flag. `release()` only sets that flag. The command check throws an IllegalStateException when a command comes in on the wrong looper or after release. The controller keeps no collection of x69 listeners at all, so the notification manager has nowhere to attach. I'll give it a plain list of x69 and a public method that adds to it. `release()` will clear the list, so a released controller drops every listener the list held.

For registration after release, I won't reuse the command check's throw. A listener arriving after release is more likely a late race than a caller bug, so I'll simply ignore it. That way a released controller takes no listener and the list stays empty.

The list is an unsynchronised ArrayList, and adding does not check the looper. Callers probably stay on the application looper, but that needs a look. The constructor's bitmap loader parameter also becomes `BitmapLoader`, so its construction sites need checking.

A test should pin three things down. A listener added before release is held. Release empties the list. An add after release is ignored without throwing.